The animation listener for end icons is typed against placeholder delegate classes (AnimatedIconDelegate, IconDelegate). These do not match the Material text-field end-icon delegates that the rest of the UI code now uses. The listener should work directly with the clear-text end icon delegate, so fade and scale animations apply to the real end-icon view.

ViewAnimationListener keeps a mode and a target. In onAnimationUpdate, mode 0 reads the animator's float value and sets it as the alpha of the target's view. Any other mode reads the value as a scale for that view. Today the target is an AnimatedIconDelegate, and each branch widens it to an IconDelegate local before reading view. The neighbouring code in ActionRunnable and ClickDispatcher is moving to ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate from the Material textfield package. If this listener keeps the old types, whoever builds it with a ClearTextEndIconDelegate will probably no longer type-check.

I change the field and constructor parameter to ClearTextEndIconDelegate. The locals become EndIconDelegate, which is probably where the view field lives. That keeps the fade/scale code unchanged and only requires the base type. I still need to confirm that view is reachable from this package. The getClass() calls stay as null checks. A test should pin down that mode 0 changes only alpha and that other modes scale the same delegate's view.